The subject analysis screen crashes or shows wrong values when the device locale uses a comma as the decimal separator, for example German or French. Rounded subject scores should show correctly, and without crashing, whatever the user's language setting is.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and a CEILING rounding mode, formats the Double, and then parses the text back with toDouble before truncating to Int. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale a value like 72.456 becomes "72,46". Kotlin's toDouble does not depend on locale and rejects that string with a NumberFormatException. On an English locale the string is "72.46" and parses fine, which is probably why this goes unnoticed.

I'm pinning the formatter to DecimalFormatSymbols(Locale.US), which always gives a dot separator, so the round trip works everywhere. Rewriting the whole method without string formatting might be cleaner, but this keeps the CEILING-to-two-places behaviour exactly as it is. A test should call roundOffDecimal with the default locale set to German and check it returns the same Int as under the US locale, with no exception.